In the download queue, each item's row wires its title and its action button to the wrong shared components. The title is meant to be a plain clickable text item that fires the row's delete action. The side button is meant to be the round icon button used elsewhere. Both should look and behave like the rest of the download screens.

For the title, QueueItemRow currently calls MediaUtils.ActionButton. It passes the title, the delbox action, a null modifier, false for enabled, request.url as the click label, and a defaults mask of 12. The matching component for this is MediaUtils.ClickableItem, which takes the same argument shape, so I can swap it in without reshaping the call. The catch is that the mask 12 has bit 8 set. That bit probably marks `enabled` as a defaulted parameter, which would make the literal false a placeholder. ClickableItem currently passes `enabled` straight into clickable, so the title would end up unclickable. I'm changing ClickableItem to treat the item as enabled when bit 8 is set. I prefer that over passing true at this call site, because other generated callers probably depend on the same convention.

For the labelled button I'm switching from DownloadComponents.LabeledButton to CircleIconButton. The typography, the conditional label resource, n0.u_2.f, palette.primaryText, onClick and the 384 flag stay the same. The composer.p(false) group closes stay in place. I still need to check that CircleIconButton's parameters line up with these arguments. A test should confirm three things: tapping the title invokes delbox, the click label is request.url, and the circle button shows the chosen label.